Several settings fields on the canvas, and one in the game class, have names that do not match what they control. The flag that turns the check-banner shake and capture spark on and off is called soundOn. The "computer moves first" choice is called sfxOn, and the computer's strength is called speedSetting or layoutOffset. The handicap choice and its rook, knight and cannon counts are called mode, countA/B/C and autoPlay. Anyone reading or testing this code gets misled. Rename them to say what they mean, with no change in behaviour or in saved data.

Right now ChessGame reads a handful of host fields whose names describe something else. In its setup, when no old stage is being loaded, flipBoard is taken from host.sfxOn. That flag really means the computer plays first, and PracticeTest relies on this: it sets sfxOn and then expects ChessGame.flipBoard to be true. The game copies host.speedSetting into its own layoutOffset and then into game.board.depth. So both of those are the computer's search level, not a speed or a layout offset. Board setup passes host.countA, countB, countC and autoPlay, which are the handicap rook, knight and cannon counts and the nine-piece handicap switch. The canvas draws those three counts as digits on its handicap panel.

The worst case is soundOn. Every place ChessGame uses it gates visuals: the random shake of up to ±2 pixels during the check banner frames, the early exit in drawSpark that clears the capture spark straight away, and the on/off icon at y 136 in the pause menu. Case 3 of the pause menu toggles it. Sound itself is handled separately through Settings.musicOn. So soundOn is really an animation switch, and the comments around the check animation and drawSpark repeat the wrong name.

I'll rename rather than add comments or wrapper accessors. The fields are public and read straight from tests, so a comment would not help anyone reading a test assertion. Keeping two names for the same state would invite them to drift apart. The new names are animationOn, computerFirst, computerLevel, handicap, handicapRooks, handicapKnights, handicapCannons and nineHandicap. In ChessGame, layoutOffset becomes computerLevel to match the host field it copies. The two comments that mention soundOn get the new name too. Logic stays the same: the same conditions, the same setTable indices 0, 1 and 2 in the canvas constructor, and the same argument order to board.setup.

On the canvas side, every declaration and use has to move together: the loadSettings assignments, the handicap digit drawing, and the options code that syncs optionValues[2] from the animation flag. Anything else that writes mode or the count fields, probably the handicap option handlers and saveState, still needs a look. After the rename I'll search the whole project for each old identifier, so that no stray reference keeps compiling against a field that no longer exists. Renaming a field does not change the record store layout, so existing saves load the same way.

RestartTest is the one place the compiler cannot help. It looks up fields reflectively with getField("sfxOn"), getField("mode") and getField("speedSetting"), and those strings must become the new names. Otherwise the test fails at runtime with NoSuchFieldException and gives no build error. The plain field accesses in PracticeTest, MainMenuTest, PauseMenuTest and SaveTest will fail to compile until they are updated, which is useful.

The tests should keep pinning the same behaviour under the new names. Raising the level in the options menu sets computerLevel to 1, and that value ends up in board.depth. Choosing computer-first sets computerFirst and flips the board. The main menu and pause menu toggles clear animationOn. A save and restart round-trip keeps computerFirst, handicap and computerLevel at the values that were set. If all of these pass unchanged apart from the names, the rename has not altered behaviour.